The Firebase logger factory in the app's dependency-injection code is written against provider, factory and null-check types with unclear names (a_2, b_2, d_2). That makes it hard to read and to keep in step with the other AppModule factories, which are moving to the same standard types. The factory should be expressed through the standard `javax.inject` provider type and Dagger's own factory and provides-null-check support. Its behaviour must not change: it still builds an FbLogger from SharedPreferences and Gson on every call and caches nothing.

Today `AppModule_ProvideFirebaseLoggerFactory` implements `b_2<FbLogger>` and holds the module plus two `a_2` fields, `prefsProvider` and `gsonProvider`. Per its class comment, every get reads prefs and then gson and keeps nothing. The static `provideFirebaseLogger` passes the module's result through `d_2.d`. The logic is fine. The trouble is the vocabulary: a reader cannot tell what `a_2`, `b_2` or `d_2.d` mean without chasing them down, and the sibling factories for SharedPreferences, Gson, Gson-for-upload, ResourceManager and the phone-number utils are all moving to the standard types together.

I keep the class shape exactly as it is. The fields, constructor, `create`, the static method and the read order all stay put. Only the types change: `Provider<T>` for the inputs, `Factory<FbLogger>` as the supertype, and `Preconditions.checkNotNullFromProvides` in place of `d_2.d`, which is probably the same null check on a provides result. A wider restructure would break symmetry with the sibling factories for no gain, so I'm not doing one.

Anything that calls the constructor or `create` with `a_2` instances has to pass `Provider` instances instead. The component wiring that builds this factory still needs a look. A test should pin three things. First, get returns what `provideFirebaseLogger` on the module yields for the supplied prefs and gson. Second, both providers are consulted on every call, with nothing cached. Third, a null from the module method makes the static method throw instead of returning null.